The view holder constructors in the inbox adapter cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(Button)`. Across the app's fragments and adapters these casts are noise. The IDE now flags them as redundant, because `findViewById` returns the inferred view type. We want the inbox adapter's view holders cleaned up so that lookups read without the casts, matching the same tidy-up in the dashboard and profile fragments. Behaviour must not change: the same views are found and the same click listeners are wired.

Three view holders look up their child views with an explicit cast on each `findViewById` call: `MessageViewHolder`, `ProfileViewHolder` and `OptionViewHolder`. The views are the message `TextView`, the profile `ImageView`, the time `TextView`, the container `LinearLayout` and the various `Button`s. The casts were needed when `findViewById` returned a plain `View`. With a generic `findViewById` that infers its return type from the assignment target, they add nothing. The target here is each holder's typed field.

I'm removing the casts and leaving the assignments, ids and field types untouched. The calls still resolve to the same typed fields. The other fragments get the same treatment, such as `ProfileDashboardFrag` and `OmmPersonalProfileFrag`. One alternative is view binding or a binding library. That would change the holders' structure and layouts, which is far more than this cleanup needs. Another is a helper that wraps the lookup, but the generic method already does that job.

The runtime effect is the same as before. A wrong view type at a given id used to throw at the cast. It now fails at the implicit cast the compiler inserts for the typed field. The listener wiring in `ProfileViewHolder` and `OptionViewHolder` stays as it is, calling `setOnClickListener(this)` on the view-profile, decline and accept buttons. A null from a missing id behaves exactly as before. The one thing to confirm is that the compile SDK offers the generic `findViewById`; otherwise these lines won't compile. That is probably already true, since the sibling files rely on it too. Places where the result feeds a method call rather than a typed variable need care. `OmmProfileFragItem` shows this with `dialog.findViewById(R.id.bt_close).setOnClickListener(...)`, which works only because `setOnClickListener` is on `View`. The adapter has no such case, since every lookup is assigned to a field.

No logic changes, so a test has little to pin down beyond what already holds. The adapter should still inflate each view type and bind text and images into the right holder fields. Clicking view-profile, accept and decline should still reach the holder's `onClick`. A simple instrumentation or Robolectric check that builds each holder from its layout and asserts its fields are non-null would catch a mistyped field.